The date picker's year grid adapter extends an opaque base class with one-letter methods: a, c and d. Its count, bind and create steps are hard to read, and it cannot be driven through the standard RecyclerView adapter API. Tests and callers have to cast holders. The adapter should be a normal typed RecyclerView adapter so it is readable and its calls need no casts.

Today z_2 extends the unclear base class D. The item count comes from a(), which returns the calendar's Y.i. Binding is c(a0_2, int), and it has to cast its holder to y_2 before it formats the year, base year Y.d.f plus the position. Creation is d(ViewGroup), which inflates a TextView and returns it wrapped in y_2, typed only as a0_2. I want z_2 to extend RecyclerView.Adapter<y_2> and override getItemCount, onBindViewHolder(y_2, int) and onCreateViewHolder(ViewGroup, int). The generic parameter lets the bind cast go away, and the create method can return y_2 directly. That is the same approach the month pager t_2 takes, so I am not keeping an adapter layer to bridge the old names. The header comment and the imports need updating to match, and the unused viewType argument is simply ignored.

The bind body and the inflate call stay as they are, so behaviour should not change. This only holds if y_2 itself is a RecyclerView.ViewHolder, with itemView in place of the old a field. That probably changes in its own file, and I still need to check it. The test should assert that getItemCount returns Y.i, giving 11 for the 2020 to 2030 range. It should also check that onCreateViewHolder returns a y_2 whose itemView is the same object as its t text view.